The background network tasks each expose a blocking call under a different name: YtApiTask uses fetch and AccountInfoTask uses refresh. Callers have to remember which name belongs to which task. We want one consistent synchronous-execution entry point across these tasks so that calling code reads uniformly.

In DownloadPlaylistPresenter, two places build a search parameter map holding "playlistDetailArgument", create a YtApiTask with ApiParams(7, searchParameters), and block on ytApiTask.fetch(). The result is wrapped in a ResultResponse, and the code returns false when getStatus() is false. WatchNextLoader does the same kind of blocking call on AccountInfoTask through refresh() when the saved account settings are null. These method names only differ by accident. I am putting a single synchronous method, executeSync, on the task types, probably on a shared base such as NetworkTask. I am not keeping aliases. Keeping them would leave two names for one behaviour, and that drift is exactly what we are removing.

In this file I only rename the method at the two YtApiTask call sites. What I pass in and the ResultResponse handling stay the same. I still need to find every other caller of fetch and refresh across the project so the build does not break. A test should confirm that executeSync returns the same result object that fetch used to return. It should also check that the failure branch still returns false.